The dashboard main page starts a background fetch of the alarm and event list, and nothing ever cancels it. If the user leaves the screen while the request is still running, it keeps going after the fragment is destroyed, and it still posts results or errors to EventBus. Requests that outlive the fragment should be cancelled when it is torn down, so stale work doesn't pile up or leak the fragment.

Right now `refreshDashboardData` calls `getAlarmAndEventList()`, subscribes on `Schedulers.io()`, observes on the main thread, and throws away the `Disposable` that `subscribe` returns. Both lambdas use fragment state, and the error path posts an event through `EventBus.getDefault()`. So a slow response can arrive after the fragment is gone. It still runs its callbacks, and the subscription probably holds the fragment reference until the network call ends. Each `DashboardRefreshRequestEvent` starts a new untracked request, so there is no way to stop any of them.

I'll keep a fragment-level `CompositeDisposable`, add each subscription to it, and clear it in `onDestroy`. I'm using `clear()` and not `dispose()` so the container stays usable if the fragment is ever recreated from the same instance. I'm tying cleanup to `onDestroy` and not `onStop` or `onDestroyView` on purpose. The results go out as events, not straight into views, and stopping in `onStop` would cancel refreshes every time the app goes to the background. EventBus unregistering already happens around `onStop`, and that stays as it is. A test should confirm that destroying the fragment while a request is pending means no success or error event is posted afterwards. It should also confirm that repeated refresh events each add a subscription and all of them are cancelled together.